The booking scheduler's view model reads the start and end of every availability time through explicit getter calls. This is at odds with how the times model is now meant to be used from Kotlin, and it probably stops compiling once that model exposes these values as plain properties. Along with the rest of the scheduler screen moving to Kotlin, the view model should read these values the idiomatic way. Everything it decides from them must stay exactly as it is: slot matching, service-hours bounds, non-specific resource picking and the end of the day.

The view model reads availability times in six places. When it builds the list of time slots for a day, it keeps a slot only if every workspace has an available slot with the same start and end seconds. It widens the day's service hours to the earliest start and latest end across each resource's serviceHoursTimes, and it does this in two branches. For a non-specific resource it collects workspaces in two ways: for slot-based resources the check-in and check-out must equal a slot's bounds exactly, and otherwise they must lie within one of the workspace's allTimes. Finally, it takes the last entry of allAvailableTimes to work out the day's closing minute, and a value that lands on midnight becomes 24 * 60.

Each of these reads goes through getStartTimeInSeconds() and getEndTimeInSeconds(). Kotlin can call a Java getter either way. If the times model is probably becoming a Kotlin class with plain properties, though, the explicit getter calls no longer resolve. Reading startTimeInSeconds and endTimeInSeconds as properties works in both cases, so I am switching every call site to property access. The alternative would be to keep getter-named functions on the model so the old calls still compile. That adds a second way to read the same value, for no real gain.

The types need care, because property access must not change what the arithmetic does. The exact-slot check compares checkInTimestamp.toLong() with the slot's start, so the value is presumably a Long, and Kotlin's == would reject an Int on one side and a Long on the other. The containment check compares an Int timestamp against the bounds with >= and <=. Kotlin allows that mix, so it stays as written. The service-hours code still calls toLong() before storing into dayServiceHoursStartTime and dayServiceHoursEndTime. The end-of-day code still converts with toInt() before passing the value to AppUtil.getDayMinutes. I keep all of these conversions as they are, so the computed values do not change.

The safe-call chain on the last available time also stays. With an empty allAvailableTimes, lastOrNull() gives null and the fallback is 0. That is then passed to AppUtil.getDayMinutes like any other end, and becomes 1440 only if it falls on midnight in the venue's time zone. I am keeping that behaviour as it is and only changing how the end is read.

Other code probably reads these times through the old getters too. That includes the new scheduler activity and its time-slot fragment, the lifecycle interface that passes ResourceAvailability.Times to initiateTimeSlot, and any adapters. They all need a look so that nothing still calls getStartTimeInSeconds() or getEndTimeInSeconds() on the model. The exception class nearby that moves from IllegalStateException to RuntimeException is a separate concern and does not touch these reads.

A test should pin down that results are unchanged for fixed inputs. A day's slot list should keep only slots that match exactly on every workspace. The service-hours start and end should come out as the minimum start and maximum end across several entries. getNonSpecificResourceAvailability should pick a workspace when the times match a slot exactly or fall inside one of its allTimes, and should stop at the requested quantity. The end hour should be 1440 when the last end falls on midnight in the venue's time zone.